The holder that builds the app's shared background job queue is hard to read and maintain. Its types, builder calls and logger callbacks use short, unclear names such as f_2, a(), b() and c(1), so nobody can tell which settings the queue runs with or which log level each message goes to. It should be written against the job queue library's real, readable API. Behaviour must stay the same: one lazily built instance from the application context, the same consumer limits and keep-alive, and job-queue messages still routed to ReportLog.

Today JobManagerHolder keeps a static f_2. On the first getJobManager call it builds it from ZenApplication_.initAnalytics().getApplicationContext(). initJobManager passes a builder an anonymous logger whose first method returns true. Two of its callbacks forward formatted messages to ReportLog.logger.a, one of them with a throwable, and the last forwards to ReportLog.logger.d. The builder is then set with c(1), b(3) and a(30) before a final a() builds it. None of these names says what it does. Other files in this cleanup are moving to readable Gson, Retrofit and image loader APIs at the same time, so this holder should move too.

I am switching to JobManager, Configuration.Builder and CustomLogger. The three numbers become minConsumerCount(1), maxConsumerCount(3) and consumerKeepAlive(30), so the values stay the same and the meaning is now visible. The logger becomes isDebugEnabled returning true, d forwarding to ReportLog.logger.d, and the two e overloads forwarding to ReportLog.logger.e, one passing the throwable. I could keep the opaque callbacks and add comments, but a comment cannot be checked by the compiler, and typed names can.

The main risk is the logger mapping. The old code sent two callbacks to logger.a and one to logger.d. I am inferring which old callback matches d and which match e, so I need to confirm against the library and the ReportLog logger type that errors really land at error level. The lazy null check stays, as does assigning jobManager only after config is fully built. Other callers of getJobManager that use the old return type will probably need their types updated.

A test should check three things: getJobManager returns the same instance on repeated calls, the built configuration has consumer counts of 1 and 3 with a keep-alive of 30, and the logger's error callbacks reach ReportLog at error level with the formatted message and throwable.